The article detail binding implements its click and toolbar-menu callbacks through methods named `_internalCallbackOnClick` and `_internalCallbackOnMenuItemClick`. These names are awkward to read and to maintain. The binding should expose these callbacks under readable names, and clicks and menu items must keep routing by source id exactly as they do today. The toolbar listener should also move off the AppCompat `Toolbar.OnMenuItemClickListener` type and onto the project's own menu-action listener type, which the toolbar binding adapter should accept. That keeps menu handling consistent with the rest of the project's animation/listener layer.

Right now `ArticleDetailBindingImpl` implements `ClickListener.Listener` and `ToolbarMenuListener.Listener`, and it overrides the two `_internalCallback...` methods. `_internalCallbackOnClick` switches on `sourceId`, starting at case 6 with the article model. `_internalCallbackOnMenuItemClick` reads `mArticleModel` and null-checks the model and listener before dispatching. The field `mToolbarListener` is typed as `callback.ToolbarMenuListener`, and that class implements `Toolbar.OnMenuItemClickListener`.

I don't want to rename the methods on the existing `Listener` interfaces. Other bindings probably still implement them, and a global rename would ripple through code I haven't reviewed. Instead I'm giving `ClickListener` and `ToolbarMenuListener` each a `Handler` sub-interface. `Handler` declares `onViewClicked` or `onMenuItemClicked`, and it supplies a default `_internalCallback...` that forwards to that method. The binding then implements `Handler` and overrides only the readable names. The listener classes keep calling the old `Listener` method, so dispatch is unchanged. `ChipClickListener.Listener` and `ItemLongClickListener.Handler` stay as they are. The method bodies don't change either, so the source-id routing and null checks carry over as-is.

On the toolbar side, `ToolbarMenuListener` now implements `animation.MenuActionListener`. I'm retyping `mToolbarListener` to `animation.MenuActionListener`, and `BindingAdapters.setOnMenuItemClickListener` now takes that type. `ToolbarAdapters.setMenuItemClickListener` still needs a look to confirm it accepts the new type. So does any other call site or binding that passes a `Toolbar.OnMenuItemClickListener`. The constructor that builds `mToolbarListener` should need no edit, because `ToolbarMenuListener` satisfies the new type.

A test should pin two things. A click on view 6 must reach the same view-model action through `ClickListener`. A toolbar menu item must reach the binding's `onMenuItemClicked` with the right source id, and the listener must still report the click as handled.